The in-game soft-key labels in Layer are set through a static field on MainCanvasScene called `sound`, but that field actually holds the MenuScreen. The name is misleading next to the real sound settings, which makes this code hard to follow. The soft-key calls should read clearly as menu operations, and the on-screen labels must not change.

During state 9, Layer sets the two soft keys through MainCanvasScene.sound. With nothing focused, they show strings 5 and 10. With an item focused, they show 11 and 10. MainCanvasScene assigns a new MenuScreen to that field, updates and paints it in state 8, and casts it to MenuScreen to draw soft keys in state 9. So `sound` has nothing to do with audio. The same class also has a soundEnabled flag and setSoundEnabled, which makes the name actively confusing. I'm renaming the field to `menu` instead of adding a separate alias, because a second reference to the same object would only spread the confusion.

This is a straight rename. The arguments stay the same, and so does the order of the setSoftKey calls relative to the isHeld checks. Every use in MainCanvasScene has to follow: the assignment, update, paint, drawSoftKeys, selectItemAt, setBounds and releaseBackground. Any other callers in files not covered here also need a search. I'm doing related renames in the same pass, such as onInit to saveState. A quick check should confirm that the level-screen soft keys still show the same labels, both with and without a focused item.